The field on StoreScreen that holds the shared GameContext2 is called `menu`. The name is misleading, because the object carries the selector, sprite cache, save codec, session and slot buffers for every screen, not only menus. Readers of CardGameScreen and similar screens are misled about what they are reaching into.

CardGameScreen reaches into that object twice through `((StoreScreen) hrcc.instance.engine).menu`. In loadScene it passes `selector` to InputController.setScreen. In releaseResources it takes `sprites` to release tableIcon and the other icons. GameScreen itself already holds a local `GameContext2 menu` pulled from the same field, which shows how the old name blurs type and purpose. The field is being renamed to `context` so it matches its GameContext2 type and its shared role.

This is a pure rename, so behaviour must stay the same. The same selector and sprite cache are passed, and the null checks and the nulling of each icon after release stay as they are. A Java field rename breaks every access site, so each screen that reads it needs the same edit. That includes OptionsPanel, MenuScreen, GameBoardScreen, SlotPool and GameScreen, plus probably other files that still need a search. A clean compile is the main check. Beyond that, a test should confirm that loading and releasing CardGameScreen still registers with the selector and returns the sprites to the shared cache.